The app reaches its shared settings and its analytics helper in several different ways. Some code asks for the settings "instance", some calls a getter, some uses the default accessor, and analytics goes through differently named helpers in fragments and presenters. The profile screen's presenter is one of the places still on the older forms. Every screen should reach settings and analytics the same single way, so that the older entry points can be retired. Stored store id, token and brand must still reach each profile request, and the same profile events must still be tracked.

Today ProfilePresenter reads everything it needs from AppSettings.instance. It reads the token in changeOptouts, onSaveUserInfo, loadAddresses, loadCards and loadUser, where a missing token makes the method return quietly. It reads the brand for every webservices call. Several calls use AppSettings.instance.token!! directly, in the address edit, save and delete paths, changePassword, removeCard and the optouts change. Analytics is reached through a firebaseAnalytics property and trackEvent with a category and an action, such as "profile"/"change_address" and "profile"/"remove_card". The storeId value is a lazy delegate over AppSettings.instance.storeId.

The need comes from the wider project, not from a fault in this class. Elsewhere the same settings object is used as AppSettings.getInstance(), AppSettings.getDefault() and AppSettings.instance. Fragments use logEvent, fragmentAnalytics or presenterAnalytics beside trackEvent. The neighbouring fragments are moving to AppSettings.default and to firebaseAnalytics().trackEvent(...). This presenter has to follow, or it will keep one of the old entry points alive. So I move every AppSettings.instance read here to AppSettings.default. I also turn the firebaseAnalytics property access into a firebaseAnalytics() call, which is the form the fragments now use.

I could keep a local firebaseAnalytics property in the presenter and point it at the new helper. That would save touching the five tracking sites. But then this class alone would read differently from every fragment, and the aim is one spelling everywhere. A call per event is cheap, so I call the helper at each site. The same goes for settings. A private shortcut to AppSettings.default would hide which accessor is in use, and the next person searching the code for the old forms would miss it.

The storeId delegate is the one spot where more than the accessor changes. I need to look at the property on the default settings object that now carries the store id and confirm the delegate reads that field. Because the delegate is lazy, it is read once per presenter, so a wrong source would stick for the life of the screen. The name lastUpdated is unclear to me as a store id, so I want to be sure before relying on it.

Behaviour should otherwise stay the same. The early returns on a null token remain. The token!! sites still throw if the token vanished between showing the screen and the request, exactly as before, and I leave that alone rather than mix a behaviour change into a rename. The subscription cancelling in changeOptouts, loadAddresses, loadCards and loadUser is untouched. So is the local-first update in removeCard and the address edit, where the view or the address changes before the request. Other presenters and fragments that still use the old accessors or helper names need the same treatment, and I need to check that nothing still needs the old extension names before they are deleted.

A test should pin down the values each request receives. With a token and brand set on the default settings, loadUser, loadCards, loadAddresses and changeOptouts should pass exactly that brand and token. With no token, each of them should make no request, and changeOptouts should not show its loading state. storeId should equal the store id saved in settings. The add_card, remove_card, change_address, remove_address and change_user_info events should each be tracked once, under the "profile" category.